HorizontalSpacingDecoration calls short, unclear names such as sb.Intrinsics.f, parent.k0 and state.b. It should use the real Kotlin runtime null-check helpers and the standard RecyclerView methods, so the spacing logic is readable and builds against the published library APIs.

Today getItemOffsets null-checks its four arguments with Intrinsics.f from an unclear sb package. It then reads the item's position with parent.k0(view) and the total with state.b(). The only item that gets spacing on its right is the one where pos equals totalCount - 1. These names tell a reader nothing, and they probably won't resolve against the real RecyclerView and Kotlin artifacts. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. k0 and b become getChildAdapterPosition and getItemCount.

Other classes such as BrazeInitializer and AnalyticsProvider get the same import swap, so this is one consistent migration rather than a local shim. The spacing math and the last-item condition stay as they are. A test should pin that only the final position gets right spacing. It should also cover the case where getChildAdapterPosition returns NO_POSITION (-1) for a view being removed. The code compares pos against totalCount - 1, so with an empty adapter that -1 counts as the last item and gets right spacing. The test should document this.